The timer-manager model class leans on a few helpers that are hard to follow: an unclear `android.support.v4.media.a_2` utility for checking and printing the view-holder type, a `solver.HashUtils` hash helper, and an `AppComponents` parameter on the parcel creator's constructor. The model should rely only on standard Java and Kotlin runtime pieces, so that it is readable and carries no odd dependencies. Its behaviour must stay the same: a zero view-holder type is still rejected, and hashing and string output stay stable.

Right now the `TimerManagerModel` constructor checks `timerViewHolderType` through `a_2.u(...)`. `hashCode` mixes the type in through `HashUtils.hash`, and `toString` prints it through `a_2.z`. What those helpers do inside is unclear. The field is a plain int where 0 means "no value", so each call has a direct standard replacement. The check becomes an explicit test that throws `NullPointerException("timerViewHolderType")` when the value is 0. The hash becomes `Integer.hashCode`, and the string becomes `String.valueOf`. That lets me drop the `solver.HashUtils` import entirely. The sibling `TimerModel` gets the same treatment in `setViewHolderType`, its copy method, `hashCode` and `toString`, so the two models stay consistent.

I could keep a small shared helper instead of inlining everything. But each replacement is one line, and the helper's name says nothing about what it does. Inline standard calls are clearer. One trade-off: `toString` now shows the raw integer. If `a_2.z` printed a readable name, that text changes. I still need to look at whether anything parses that output.

`TimerModelCreator` takes an `AppComponents` argument it never uses. I'm switching it to Kotlin's `DefaultConstructorMarker`, as I'm also doing for `ColorPalette.Companion`. I need to confirm that the import resolves in this file and that every caller, probably a static `CREATOR` passing null, still compiles. Tests should pin three things. Passing 0 must throw `NullPointerException` with message "timerViewHolderType". Equal models must hash equally. `toString` must contain "timerViewHolderType=" followed by the number.